The ASDF "no more risk" transaction works out its sender and checks relon dimension and target type differently from the rest of the relon code. It uses its own sender-lookup helper, while the base self-relon transaction uses another, and it reads the type constants from the attachment class rather than the shared constants. The three ASDF risk transactions and the base class should resolve senders and compare types in one consistent way. That way a change to sender mapping or a constant value reaches every transaction type at once.

Right now ASDFNoMoreRiskTx checks `relon.getType()` against `SelfRelonAttachment.TYPE_SYS_MSG` and `to_type` against `SelfRelonAttachment.TO_TYPE_ANNE`. It passes `SelfRelonAttachment.TYPE_SYS_MSG` into `ANNEValidation.validateRelonConformity`, and it gets the sender through `SenderNids.getSender(transaction)`. SelfRelonTx gets its sender through `SenderResolver`. The accept-risk transaction mixes `SenderNids` with `AsdfNids.NID_ASDF`. So the same ideas come from several places, and the places can drift apart.

I'm moving the no-more-risk checks onto `AnneConstants.TYPE_SYS_MSG` and `AnneConstants.TO_TYPE_ANNE`, since `AnneConstants` already holds the NID constants that SelfRelonTx uses. Sender lookup goes through the single `C_A57112871.getSender`, the same entry point the base class, accept-risk and MakePDN will call. The name of that helper is unclear, but using one helper everywhere is the point. I could keep `SenderNids` here and only swap the base class, but that keeps two resolvers alive, and they could map the same transaction to different nids. The control flow stays as it is. A sender nid of 0 is still rejected as redlisted, right after the dimension check. A wrong dimension still throws `WrongRelonDimension`, and a wrong to-type still throws `MalformedRelon`. This type still has no fee or balance check.

The same swap has to happen in ASDFAcceptRiskTx, ASDFAddRiskTx, SelfRelonTx and MakePDN. I still need to check whether anything else imports `SenderNids`, `SenderResolver` or `AsdfNids`. I should also check that the `AnneConstants` values equal the old `SelfRelonAttachment` ones, because a mismatch would silently reject valid relons. Tests should pin down a few things. A TYPE_SYS_MSG relon with TO_TYPE_ANNE passes, and any other type or to-type is rejected with the same exception classes. A sender that resolves to 0 is refused. The new resolver returns the same nid the old helpers did for a normal account.